The click-listener lambdas for the genre toggle and the Next button in the à la carte removal fragment use parameter names like view1 and view12. These names are unclear and are never read. The lambda parameters should get short, conventional names so the listener code reads cleanly and matches the other listeners.

The fragment wires two click listeners with lambdas. One is on the activity's txtGenre, reached by casting context to RemovePackageActivity. The other is on nextLayout. The lambda parameters are named view1 and view12. Those numbered names look like they were picked only to avoid clashing with an enclosing variable named view. Neither body uses the parameter. The genre handler works on the activity's txtGenre directly, and the Next handler checks selectedResults and flips genreMode. So renaming the parameter to v has no effect on behaviour.

The one real risk is shadowing. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope, so I need to confirm nothing called v is in scope at either spot before renaming. A method-reference form or an anonymous class would not improve on this. No other code references these parameters, and no test needs to change beyond confirming that the build still compiles and both buttons behave the same.